When several method tracers share an equal class matcher, only the first tracer gets its class matcher processed. Every later tracer with that matcher is skipped entirely. Its matcher is not converted, and its group never gets a class tracer mapping, so its instrumentation silently does nothing. Every tracer should end up with a working matcher. Tracers with equal matchers should share the one matcher built for the first of them, so exact matchers added later reach all of them. Each matcher-and-group pair should still be mapped only once.

In generateClassTracerMapping, the code walks the tracers from settingsBuilder and remembers seen matchers in a HashSet. When a tracer's matcher is already in the set, the whole body is skipped. The skipped body does two things. It wraps a DGInheritedClassMatcher, or converts a fixed compound, into a mutable DGCompoundClassMatcher and stores it back on the tracer. It then calls processClassMatcher with that compound and the tracer's getFlag(). A second tracer with an equal matcher and a different flag keeps its unconverted matcher and never gets its flag mapped. That is the bug.

I could simply drop the dedup, but then each tracer would get its own fresh compound. Exact matchers added later to one compound would not reach the other tracers, and the same matcher-and-flag would be processed repeatedly. So I'll turn the set into a map from the original matcher to whatever matcher the tracer holds after conversion. On a hit I call setClassMatcher with the stored matcher, so equal matchers share one mutable compound. On a miss I run the existing conversion and record the result, even when no conversion happened. For other matcher types this records the matcher itself, so a later tracer is just handed an equal instance, which is harmless.

The mapping step moves outside the if/else so it runs for every tracer. It still reads the matcher back and only acts on DGCompoundClassMatcher. To avoid mapping the same pair twice, I keep a second HashSet keyed by a list of the matcher and the flag, via Arrays.asList. That relies on the flag's equals, and on the converted compound's equals, both of which probably need a look. The compound is now the same instance for shared tracers, which at least makes that key stable. Nothing outside this method should need to change. Still, whether anything else expects each tracer to keep its own distinct matcher instance is worth a check.

A test should register two tracers whose class matchers are equal, inherited or fixed compound, with different flags. It should assert that both tracers end up holding the same DGCompoundClassMatcher instance, and that processClassMatcher effects exist for both flags. It should also check that two tracers with the same matcher and the same flag produce a single mapping rather than duplicates.